QuickDialog's parameter names have drifted into an inconsistent mix: cancel/confirm/dismiss, onClose, header, contentPadding. Callers such as the reset-warning dialog are hard to read and keep in sync. The dialog should use one clear positive/negative/neutral button vocabulary, and every caller should use it.

Today ResetWarningDialog passes cancelText/onCancel and confirmText/onConfirm to QuickDialog. It also shows its warning icon through a separate showHeaderIcon flag plus a headerIcon slot. Other callers use a different set of names for the same ideas: dismissText for a third button, onClose, header, contentPadding. The root problem is that the dialog's API grew by accretion rather than by one naming scheme. I'm settling on positive, negative and neutral button names, each with its text, colour, background, border and pressed callback. Padding becomes dialogPaddings. The header becomes titleContent, a slot whose presence alone decides whether it renders, so the boolean flag goes away. I could keep the old names as deprecated aliases, but that would keep the confusion alive, so I'm renaming outright.

Every caller has to move with this: ResetDialog, ReportProblemDialog, LoginStateDialog, the update screen, and probably others I still need to check. For ResetWarningDialog I need to confirm that titleContent still puts the Warning icon where headerIcon did. onDismissRequest keeps routing to the dismiss handler. Tests should check that pressing cancel calls onDismissRequest, pressing confirm calls onConfirmRequest, and the warning icon still renders.